The product browse feature doesn't compile. Call sites still use old parameter names for shared composables like ProductBrowseTopBar, MessageDialog and SnackbarMessage. Material3 experimental APIs such as TopAppBarScrollBehavior are used without opt-in. The module should build again with behaviour unchanged.

ProductBrowseTopBarContent wraps the top bar in an invoke() composable. It holds a TopAppBarScrollBehavior, which is an experimental Material3 type, but the class has no opt-in. It also calls ProductBrowseTopBar with appBar, topAppBarScrollBehavior and state. The preview calls the same function with yet another set of names: appBarState, browseState and browseActions. Both call sites need to match the real signature. That signature is probably state for the AppBarState, scrollBehavior, searchBarActions, data for the cast ProductBrowseState.Data, and actions.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself rather than the file, which keeps the opt-in narrow. The cast of state to ProductBrowseState.Data stays as it is. It only moves to the data argument, so a non-Data state would still fail at runtime, same as today.

Other files need matching fixes. MessageDialog and SnackbarMessage take new argument names. MainProductListScrollConnection is referenced but doesn't exist yet. The preview needs its own opt-in. A compile plus the preview rendering is the real check.